The video control popup misbehaves in two ways. Its background is meant to be transparent, but it is built from a resource id instead of a colour value. Its auto-hide timer can hide the controls early after repeated showings. The popup should be truly transparent, and each show should restart the full hide delay.

The popup sets its background with a ColorDrawable built from android.R.color.transparent. That is a resource id, not an ARGB value, so the drawable paints whatever colour that integer happens to encode. It is probably not transparent. Passing Color.TRANSPARENT gives the real zero-alpha colour. Resolving the resource through the context would also work, but the constant is simpler and needs no lookup.

In the timeout branch, the code sets hideTimeout to 10 seconds and queues message 81 with sendEmptyMessageDelayed. It never clears an earlier pending 81. If the controls are shown again before the first timer fires, the old message hides them early, and several can pile up. The other branch already calls removeMessages(81), so I'll do the same before queuing. Each show then restarts the 10-second countdown. A test should show the controls twice a few seconds apart and check they stay visible for the full 10 seconds after the second show.